UpnpServiceConnection serves two kinds of target. Its second branch, the Room multi-instance invalidation client, is written against opaque types and fields: S_2, P_2, Z_2, and fields such as a, c, f, i and j. Nobody can tell from reading it what is being bound, set or run on connect or disconnect. The code should name the invalidation service, its proxy and the client's fields for what they are, and behave exactly as it does now.

Today, when kind is nonzero, onServiceConnected asks the binder for its local "androidx.room.IMultiInstanceInvalidationService" interface. If the result is an S_2 it uses it directly. Otherwise it builds a P_2 proxy and stores the binder in proxy.a. It then casts target to Z_2, assigns the service to f and runs i on executor c. On disconnect it runs j on c and clears f. The logic is sound, but names like f, c, i and j hide the intent. The descriptor string, the comment about same-process versus proxy, and the field types in the new Room classes show what they mean. So the client gets readable names: service, executor, setUpRunnable and removeObserverRunnable. The proxy holds remote. The service interface is IMultiInstanceInvalidationService. I also update the KDoc that names the expected target type.

I am only renaming, not restructuring. I keep the queryLocalInterface check and the proxy fallback, and the cast still throws ClassCastException for a mismatched target, as the KDoc says. The kind == 0 UpnpPlugin path stays as it is. The classes I'm introducing are Java with public fields, so Kotlin property access works unchanged. Any other code that refers to S_2, P_2 or Z_2 probably needs the same renaming, and I still need to check for it. A test should pin down the nonzero-kind behaviour. A local interface is used directly, and a foreign binder ends up wrapped in a proxy whose remote is that binder. Connecting runs setUpRunnable on the executor. Disconnecting runs removeObserverRunnable and then nulls service.